Several editor tests leave the Polaris Office editor by pressing back and then tapping Discard on the save prompt. Each one copies the same two-line sequence, in GoogleDriveJobsTest and in several places in PolarisOfficeSaveTest. The tests should share one step, so the way the editor is left is written once and stays consistent.

Right now each test calls Tap.back on the editor's activity. It then takes the latest AlertDialog from ShadowDialog and taps its BUTTON_NEUTRAL, which is the Discard choice on the prompt that asks whether to save. This happens in three places in PolarisOfficeSaveTest and once in GoogleDriveJobsTest. The copies differ only in the fragment they use and their comments: a "saved" case and an "unsaved" case. The GoogleDriveJobsTest copy also spells out the fully qualified AlertDialog and DialogInterface names. If the prompt or the button ever changes, every copy has to be found and edited.

I'll add a public static helper, discardOnBack(DocumentFragment), next to saveFromTheFileMenu in PolarisOfficeSaveTest, since GoogleDriveJobsTest already calls into that class's steps. It will keep exactly the same two actions. I'll keep a short "saved" or "unsaved" comment at each call, because that comment records which state the prompt appears in. Behaviour must not change: the existing assertions after the call, for example that the file still reads "PKonetwo" and that the original's row reopens with provider id 4, should keep passing.